The literal serializers check the XML reader's state against bare numbers, 1 for a start element and 2 for an end element. Readers have to rely on comments to know what those numbers mean. The checks should name the reader's own start and end states, so the intent is clear and stays in step with the reader.

In this serializer, deserialization moves to the first child element and checks that the reader is in state 1. If so, it requires the element to be named by ENTRY_QNAME; any other name throws literal.unexpectedElementName. After reading the entry it advances and calls XMLReaderUtil.verifyReaderState with 2 to make sure the parent closes immediately. The comments have to explain what 1 and 2 mean. I'll replace them with XMLReader.START and XMLReader.END, which I assume hold those same values, so behavior should not change.

I'm using the reader's own constants rather than local constants in each serializer, because they already exist and every serializer can share them. The same substitution needs to go into the other literal serializers that compare against 1 and 2. It is probably worth searching for any other getState comparisons as well. I should also confirm that XMLReader is visible in each file. A test should check that an entry followed by the closing tag still deserializes, and that an extra sibling, or a start element with a different name, is still rejected.